The position-details screens for document overview, warehouse moves and inventory track which scan step they expect next with bare integers (0, 1, 2, 3, 4, 7, 8, -1). Their meaning is known only from scattered comments, and the same numbers are repeated across three activities. That makes the scan flow hard to read and easy to break when someone adds or reuses a step. I want every step to have one shared, self-describing name that all three screens use, with scanning behaving exactly as it does today.

Right now `currAction` in this activity is a public int that starts at 0 and is set to 1, 2, 3, 7 or 8 in several places. The inline comment on the field documents five of them: 7 is the source location, 8 the destination location, 1 the item, 2 LOT/SN and 3 the amount. A sixth value, 4, is checked in `requestGetProduct`'s response and failure callbacks and in `onProductFound`. In those places a lookup made in that state sends `currAction` back to `prevAction`. `onBarcodeDataPass`, `clearScannAction` and the method that decides whether the screen is ready for a product all compare against or assign these literals directly.

The warehouse-move and inventory position-details activities use the same numbering. The warehouse screen adds -1 for the scan-helper mode, where the next scan is classified by lookup. There is no single place that says what a number means. A reader has to cross-check comments that differ slightly between files, and a typo such as 6 instead of 7 compiles silently.

I'm going to add named int constants for each step. They go on a nested holder in `IFC` next to the existing `DocumentOverviewLocationType` and `WarehouseMoveLocationType` groups: location input, product input, LOT/serial input, amount input, product GTIN check, warehouse-move source and destination location input, and scan helper. Then every literal assignment and comparison of `currAction` gets replaced with these names. An enum would be cleaner in theory, but it would change the type of a public field. It would also force every `switch (currAction)` to be rewritten at once; the inventory screen still has one with a `case 0:` label. Plain int constants keep the field's type and the stored values as they are. If they are declared as compile-time constants, they can also appear in those case labels later. That keeps this a pure renaming with no behavioural change.

The main risk is that a constant's value doesn't match the literal it replaces, for example if the scan-helper constant isn't -1 or location input isn't 0. The initial `currAction` value and the inventory `clearScannAction` rely on location input being 0. The warehouse menu toggle moves between -1 and 7/8, so those values have to line up too. I'll leave `prevAction = 0` as it is for now, because it only holds a restored previous step. The existing numeric comments on the fields and near the product-type branches still describe the old numbers. They stay accurate as long as the values don't change. The type-4 product branch that "leaves currAction at 1" refers to the product step, so its meaning is also unaffected.

The same replacement has to happen in the warehouse-move and inventory activities in the same change, so no screen mixes names and raw numbers for the same state. The remaining `switch` in the inventory activity that still uses `case 0:` probably deserves a follow-up look to switch its labels over as well. Any other code that reads these public fields from outside the activities still needs checking.

A test should check each new constant against the number it replaces: 0, 1, 2, 3, 4, 7, 8 and -1. Beyond that, the scan flow should behave identically. A destination-location scan in the destination step moves to the product step. An accepted product moves to LOT/SN for types 2 and 3 and to amount for type 1. A failed lookup in the GTIN-check step restores `prevAction`. Toggling the scan helper in the warehouse screen switches between the helper state and the source-location step.